Two Robolectric test classes each build their own throwaway local HTTP server to serve pages with known titles. ShareInTest and ClipboardWatcherTest both carry this plumbing inline. We want one shared way for tests to stand up such a server, so the tests read shorter and any future test needing title-serving pages doesn't copy it again.

Right now ShareInTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context for /titled and /blank that returns a small HTML page with the given title, then starts it. ClipboardWatcherTest builds a near-identical server inline for "/" with the title "Served page". The only real differences are the paths, the titles, and that ClipboardWatcher's page has no body. TestSupport already holds shared test steps, so a helper there that takes path-to-title pairs and returns a started server fits naturally.

Using the vararg of pairs keeps the call site a one-liner in both tests. Returning the HttpServer itself, not just a base URL, lets each test keep reading server.address.port and stopping it in teardown or finally. The "/" context still matches /page by prefix. The blank title " " should still reach ShareIn unchanged. The existing assertions on titled vs. blank behaviour are what pin this down, so they need no change. The now-unused HttpServer and InetSocketAddress imports go from both tests.